The Robolectric controller tests for the in-ride payment, debts, SIM charge payment, package and payment histories, and call support each build an AppCompatActivity and set it up. They then stop only the replacement server when the test ends. The activities never finish their lifecycle. Their fragments, observers and pending work can outlive the test and leak into later tests. Every screen a test opens should be torn down properly when the test ends.

Today each test builds its activity with Robolectric.buildActivity, applies Theme_Passenger, calls setup() and keeps only the activity from get(). The controller is thrown away at that point, so the @After method can only call server.stop(). The NavHostFragment and the fragments it hosts stay resumed after the test. Any work they started against the server, like the in-ride payment's method listing or a history page load, probably keeps running or posting after the server is gone. That kind of leftover is a likely source of cross-test interference.

I'll keep each controller as it is built. An extra `also { screens += it }` in the existing chain captures it without changing what `activity` ends up holding. The @After method then takes each controller through pause, stop and destroy before stopping the server. Screens are torn down first so fragments detach while their backend still answers. A list is better than a single field because a test class may open more than one activity. DebtsControllerTest and some of the others reopen screens through shared helpers. The same edit goes into every sibling controller test. A test should pin down that a later test starts clean, with no stray dialogs from ShadowDialog and no late callbacks after the server has stopped.